Anyone who wants to hear about just one UserListener event, such as an avatar change, has to implement all three callbacks, even if they leave the others empty. Listeners should be able to override only the callbacks they care about, which cuts the empty-method boilerplate.

UserListener extends ImListener and declares three abstract methods marked @MainThread: refreshAccess(JsonElement), avatarChange(String) and checkCfgNetwork(UserCfgNetwork). Because they are abstract, every implementer has to supply all three, so classes that care about one event carry empty stubs. I want to give each method an empty default body. That keeps the interface type, its signatures and its threading annotations unchanged, and existing implementations still compile. The obvious alternative is an abstract adapter class with empty methods. That would force subclassing and take up the implementer's single superclass slot, so defaults fit better, as long as the build's Java/Android desugaring level supports default methods. That still needs confirming. I will also add to the Javadoc that each callback is optional.

Call sites that currently use anonymous classes with empty stubs can probably be trimmed, and those are the other files to touch. A test should pin down that an implementation overriding only avatarChange compiles, and that calling the other two methods on it is a harmless no-op.